The autofill helper and the code around it still pass vault items around as the local wrapper types AccountInfo and LoginItem. Everything else is moving to the shared model classes from com.cyvatro.android.model: SPItem for any item, and AccountLogin for a login. Until this helper uses the same types, pending requests and submitted logins cannot be handed across cleanly. The helper's behaviour should stay as it is.

Right now ContactlessAutofillHelper keeps its pending request as an AccountInfo. startTransaction takes an AccountInfo, and the completion path copies pendingRequest into a local AccountInfo together with sessionId before the operation runs. submitLogin takes a LoginItem. Its callers are moving to the model types: OperationTask's onAction already hands over an AccountLogin, and IdentityDisplayUtil and MultiTask now work with SPItem. So the helper's signatures no longer match what flows into them. What is needed is a retype of the field, the parameters and the local to SPItem and AccountLogin, plus the two imports. Leaving thin adapters between the old and new types would only add conversions along a path that does not need them.

The logic stays the same. startTransaction still invalidates the scope, resets transactionStartTime and stores the request. The completion still reads pendingRequest and sessionId once, so later changes to the fields do not affect it. Any null checks or instanceof checks further down the file, and any other callers of startTransaction or submitLogin, probably need a look to make sure nothing still expects the old classes. A test should pin down that a pending SPItem set through startTransaction is the value the completion uses. It should also check that submitLogin still accepts an AccountLogin along with its SecureEntry id.